ThreadLocalElement's context methods, minusKey and plus, still use the project's own ContinuationState type. The rest of the code is moving to Kotlin's standard CoroutineContext. These signatures should use the standard type so the element fits with the migrated callers and overrides.

Right now minusKey returns ContinuationState. It returns IoDispatcher.INSTANCE when the given key equals this element's key and does something else otherwise. plus takes a ContinuationState and hands it to CoroutineContextFactory.plus along with this. Neighbouring code is being moved to kotlin.coroutines.CoroutineContext: handlers, scheduler parameters and continuation constructors. Keeping ContinuationState here would leave this class's overrides out of step with those signatures. So I swap the return and parameter types to CoroutineContext and add the import. The method bodies stay the same.

I am not renaming or wrapping anything, because the aim is a plain type alignment. Some things still need a look. I need to check that Visitable declares these methods with CoroutineContext, that IoDispatcher.INSTANCE is assignable to it, and that CoroutineContextFactory.plus accepts and returns it. A test should confirm that minusKey with the element's own key still yields IoDispatcher.INSTANCE and that plus still delegates as before.